In the podcast main fragment, the rule for when to load the banner is written out twice, once for each kind of category-response handling. It loads the banner once, when every requested category has answered or when at least BANNER_COUNT_LIMIT have. The two copies have to be kept in step by hand, and a future edit to one could make the banner load twice or never. I want that rule in one place, so that both paths share it and behave exactly as they do now.

Today two handler branches each bump or check loadCategoryResponseCount and then repeat the same condition: either loadCategoryRequestCount equals loadCategoryResponseCount, or the response count has reached BANNER_COUNT_LIMIT, and in both cases loadedBanner must still be false. When the condition holds, the branch sets loadedBanner to true and calls loadBanner. The first branch also calls showHideListHeader(true), but only when the banner was triggered right then, so the God Pod top header appears together with the banner. The second branch has no follow-up.

I'll pull the check into one private method that sets the flag, loads the banner and returns whether it fired. The boolean matters because the first branch needs to know whether to show the header. A plain void helper would force that branch to re-check loadedBanner, which turns true on the first firing and stays true across later calls, so it couldn't tell "just fired" from "fired earlier". The second branch can simply ignore the result. I keep the exact expression, including the >= against BANNER_COUNT_LIMIT and the order where the flag is set before loadBanner is called.

The behaviour should stay the same. Both call sites run in handler branches; whether they share one handler and thread needs a look. Either way, the once-only guard rests on the loadedBanner flag, as it does now. A test should pin down three cases. First, the banner loads exactly once when responses reach the request count or BANNER_COUNT_LIMIT. Second, it does not load again on later responses. Third, the header is shown only on the call that actually fired.